Under MicroEmulator, key releases arrive late. If the player taps Down and presses Down again before the tap's release is delivered, that stale release stops the arrow that is now held. Movement should continue until every held key has been let go.

Right now keyPressed sets keyCode, newPress and clears released. keyReleased sets released only when the released code equals the current keyCode. That already ignores a late release of a different key. It fails when the late release belongs to an earlier press of the same key, as in a tap of Down followed by Down held again. Matching on the code cannot tell those two presses apart. I'll count presses and releases in a new keysDown field instead. keysDown goes up in keyPressed, and keyReleased sets released only when the count falls to zero. This covers the same-key case and still covers a late release of a different key.

A release with no matching press, such as a key held before the canvas got focus, could push the count below zero. I clamp it back to zero so later presses stay balanced. The test should send a Down press and a Down release while Down is already held, then check that the cross keeps moving. It should then send one more Down release and check that movement stops.